In the move command's "all" branch, the loop variable that holds each online player is named `players`. That reads as a collection, which is misleading. It should be renamed to the singular `player`, with no change in behaviour, so the loop is easier to read and maintain.

When `args[1]` equals "all" (ignoring case), `BungeeMoveCommand` first tells the sender the move is starting. It then goes through `Bukkit.getOnlinePlayers()`, binding each element to a variable called `players`. For each one it calls `sendToServer(players, server, "ConnectOther", true)` on the message helper and then sends that player the "Messages.move.sended" text. The plural name suggests a collection, so a reader could think both calls act on a group when each actually targets one player. That is the only problem here. The logic itself is fine.

I am only renaming the variable to `player`, and every use is inside the loop body: the `sendToServer` argument and the `sendMessage` receiver. Because it is loop-scoped, nothing outside the loop is affected. The arguments, the language keys and the else branch all stay as they are. No test is needed beyond confirming that "all" still moves and messages every online player.